The catalogue job tests log in by driving LoginActivity's WebView with a redirect URL. They also stand up a local HTTP proxy for the connectivity check and fake free storage. This setup is heavy and brittle. It opens extra screens and services that have to be drained, and it leaves the app's static product-type flags as whatever an earlier test set. The first menu load also sometimes gives up before any topic cards appear. I want a lighter, deterministic setup: a personal phone with a logged-in member, a reliable first menu load, a way to follow the menu into the screen it opens, and card-lookup failures that show what was actually on screen.

Today, besides resetting the first-open state, `Phone.setUp(long freeBytes)` does three things. It calls `Host.phone()`, grants fine location, and registers `ShadowStatFs` block counts for the data and external storage directories. Login is simulated end to end. I post a plain-text email and profile fields to the login page and read its `Location` header. Then I build a `LoginActivity`, dig its `WebView` out of the decor view, and hand the redirect to the shadow `WebViewClient.onPageFinished`. After settling and destroying it, I drain every activity and service it started. Separately, `onlineCheckHost` runs a local `HttpServer` that answers every request with 200, points the JVM's `http.proxyHost`/`http.proxyPort` at it, and `offlineCheckHost` clears those properties and stops it.

That path tests LoginActivity rather than the catalogue jobs. It also drags in side effects, namely the daily sync and offline courses started from login, that I then throw away. The proxy system properties are process-wide, so one forgotten `offlineCheckHost` bleeds into later tests.

The sync tests already use a simpler route. `MenuFirstLoadTest` registers the member by posting the form with an `ApiEncrypt`-encrypted account and name. It then inserts a `LoginData` row straight into `LoginDataDB`, which is the row LoginActivity would store. I'll do the same in `login(email)`: encrypt the email once and POST it, URL-encoded because the ciphertext may contain characters that form encoding mangles. I'll read the response code and insert a row with the same account. Using the same encrypted value for both is what lets the server find the member the app later asks about. I'll read the response code rather than assert 302 as `MenuFirstLoadTest` does. I'm not sure every caller expects that status, but whether the helper should assert it still needs a look.

The `Global` statics (`spoz_type`, `IsCommunity`, `IsCommunity30`, `IsTOP`, `IsOTT`) decide which menu and APIs the app uses. Other tests, such as `HistoryTest` and the sync tests, set them, so setUp has to pin a personal type-1 phone with all of them off. The storage registration and the free-bytes argument go away. Whether `Host.phone()` already leaves usable storage and a reachable connectivity check probably needs confirming before I delete the proxy helpers. Every catalogue test calling `setUp(long)`, `onlineCheckHost` or `offlineCheckHost` must be updated too.

`openTopicMenu` currently loops at most 20 times running services and settling until cards appear. The group list polls its picture downloads every 5 seconds of real time, so 20 rounds can end before the list fills. I'll raise the bound to 40 and leave a comment saying why. I also need to reach screens the menu starts. A helper that pops started activities until one matches a class, then builds and sets it up, covers that. It throws an AssertionError naming the class if none appears, rather than returning null. One caveat is that activities it skips are consumed.

When a card lookup fails, "no card titled X" says nothing about what loaded. I'll append the texts found under the decor view, using the existing text collector. The tests should pin down several things: that a catalogue job finds its card after the first menu load as a guest, that the logged-in row is what the app reads, and that opening a card reaches the expected activity. They should also check that runs stay independent, with no proxy properties set and the `Global` flags reset each time.